The HTTP client's parsing of the login answer (for example "returnCode=SECM_OK_BOUNDARY&session=X") is fragile. A session value with no '&' after it is not read correctly, so later requests lack a valid session. Each key's value should be read reliably wherever it appears.

Right now a 200 response that starts with "returnCode" is split only at "=". So each token after a key holds that key's value plus whatever follows it up to the next "=", such as "SECM_OK_BOUNDARY&session". The session code then cuts result[i+1] at indexOf('&'). When the session is the last parameter there is no '&', indexOf returns -1, and substring throws. Key tokens also carry the previous value glued on, so matching keys in the loop is probably unreliable too. I will split on the character class "[=&]", so keys and values alternate as clean tokens. The value then becomes result[i+1].trim(), which also removes a trailing newline from the body.

One edge case: String.split drops trailing empty strings. A response ending in "session=" would then have no i+1 token, and I need to check whether the loop guards that index. A value that itself contains '=' or '&' would be split apart, but these codes probably never do. Tests should cover the session appearing in the middle, at the end, and with trailing whitespace.